The OTP password-change screen posts the new password to the password endpoint over plain http, and after a successful change the app keeps the old password saved locally. It should use https, remember the new password after a success, and still show its toast if the screen is gone.

Otpget currently posts to an http URL and, on response, only toasts the server text through getActivity(); the error path does the same. Nothing updates the saved password, so the locally stored password probably goes stale and later logins using it would probably fail. Also, getActivity() returns null once the fragment is detached, so a late response could crash the Toast. I switch the URL to https, and when the response equals "success" I write the new password into sharedPreferences under "password". I should check that Otpget actually holds that preferences field. For both toasts I use buttonchange.getContext(), since the view keeps its context after detaching.

Resetpassword needs the same pattern, and the other endpoints move to https too. A test should pin down three things. Unequal passwords set "Password Not matched" and create no request queue. Equal ones POST to the https path with the password and email. Afterwards the new password is what is stored.